In the herbal prescription editor, changing the dose multiple gives wrong herb weights. Integer division happens before multiplying, so any remainder is thrown away (weight 10 at ratio 3 comes out as 6, not 6.67). Deleting a herb also leaves the stored original total weight unchanged, so later rescaling starts from the wrong base. Weights should scale accurately, and the saved total should stay consistent when a herb is removed.

When the multiple changes and rr is at least 1, each entry in editHerbsList gets i.weight / rr * multiple in Int arithmetic. The division runs first, so its remainder is lost and then multiplied by multiple. Doing i.weight * multiple / rr instead drops at most one truncation per herb. Weight 18 at rr 3 and multiple 2 still gives 12, while 11 now gives 22 / 3 = 7. I'm keeping Int arithmetic and the rr >= 1 guard rather than switching to floating point, because weight is an Int and the rest of the flow assumes that. Overflow from multiplying first is unlikely at realistic herb weights.

The delete handler removes the row but leaves totalOriginalWeight in the saved herbs-pre info as it was. That is probably where rr comes from, so the ratio drifts after a removal. Before removing, I sum the current weights into dose. Then I reduce totalOriginalWeight by the removed herb's share, removed.weight * totalOriginalWeight / dose, and save the info back with PatientDao. I skip the adjustment when dose is 0 to avoid dividing by zero, and do nothing when there is no current info. The existing position bounds check stays. Tests should pin the multiply-then-divide results and check that the total drops proportionally after a removal, including the case where all weights are zero.